When there is no site id on the audio grid screen and the user confirms deleting a file, no delete request is sent, yet the loading overlay still appears and never goes away. The screen stays stuck behind it. The overlay should appear only when a delete request is actually sent. Separately, the delete-complete broadcast receiver is registered but never released when the activity is destroyed, and it should be.

In the delete confirmation click handler, showDeleteConfirm calls startFileDelete, dismisses the dialog, and then always calls showLoadingOf. The overlay is only taken down by the request callbacks or the delete broadcast receiver. deleteFileRemote returns early when siteId is null, so nothing is enqueued, no callback fires, and the overlay stays up for good. The existing comment in deleteFileRemote already describes this stranded overlay. The smallest fix that keeps the "overlay after enqueue" order is to guard showLoadingOf with the same siteId != null condition that deleteFileRemote checks. I am assuming startFileDelete reaches deleteFileRemote without other early exits; that path still needs a look. I prefer this to having deleteFileRemote dismiss the overlay, because the show would come after the return, so there would be nothing yet to dismiss. I will update both comments so they describe the new behaviour.

The receiver for "ACTION_FILE_DELETE_COMPLETE_SITE" is registered with LocalBroadcastManager but never unregistered, so a destroyed activity can keep receiving broadcasts and is probably leaked. Unregistering it in onDestroy before super.onDestroy pairs it with the registration. A test should check two things. With a null siteId, confirming a delete leaves no loading overlay. With a siteId set, the overlay appears and is cleared by the callback. It should also check that the receiver is no longer registered after the activity is destroyed.